The reflection loops in AnnotationBinder spell their loop variables "filed" and "fileds" where "field" and "fields" are meant. The typo appears in all four places that walk a class's declared fields: the activity binder, the view binder, toContentValues and fromCursor. It makes the code read as if it deals with files, and it is easy to copy into new code. I want these loops to use correctly spelled names, with no change at all to how views are bound or how values move to and from ContentValues and Cursor.

Each of the four loops in AnnotationBinder follows one pattern. It gets `classType.getDeclaredFields()`, iterates over it, calls `setAccessible(true)` and reads an annotation: `DbColumn` for view binding, `Column` for persistence. It then sets or reads the value through the loop variable. That variable is `filed` and the array is `fileds` in every loop. Nothing is broken, but the names suggest files, and anyone who searches the code for "field" misses these loops.

The fix is a pure rename: `fileds` becomes `fields` and `filed` becomes `field`, in every loop and every use inside it. That covers the `setAccessible` calls, the `getAnnotation` calls, `getGenericType()` in the two persistence methods, and every `set` and `get`. These are local variables, and reflection here works on the target class's declared fields, not on anything in this method. So the rename cannot change which fields are found, which annotations match, or what gets written. I also check that no other local or parameter named `field` already sits in these scopes, so the new name does not collide.

The four loops are almost identical, and the code invites pulling them into a shared helper. I don't do that here. Merging them would change how the activity and view binders handle exceptions, and how the persistence methods branch on type. That would need its own review. The goal now is readability with zero behaviour risk. I also leave the type-name strings, `filedTypeName` and `fileTypeName`, and the string comparisons against "class java.lang.Integer" and the others exactly as they are. The scope is limited to the loop variable and its array.

Everything around the loops stays as it is. A failed assignment in the binders is still only printed, so binding continues with the next field. In `fromCursor`, a Boolean column holding a value other than 1 or 0 still throws the RuntimeException, which the `IllegalAccessException` catch does not intercept. A missing column still reaches the cursor with index -1 from `getColumnIndex`. The rename touches none of these paths, and I am not changing their behaviour.

A similar naming cleanup belongs in LoadImageTask. There the field typed `PhotoActivity.ImagePagerAdapter` is called `photoActivity`, which misstates what it holds, and every `photoActivity.activity...` access reads oddly. Renaming it to `pagerAdapter` throughout the constructor, `loadImage` and the result handling keeps the same spirit. That file's field is package-visible, so I should probably check whether anything else in the package refers to it by name before renaming. For the AnnotationBinder locals, no outside code can depend on the names.

Since the behaviour is meant to be identical, a test should pin down the existing behaviour and not anything new. A round trip through `toContentValues` and then `fromCursor` on a Serializable with Integer, String, Boolean and Long `@Column` fields should give back equal values. A Boolean stored as something other than 1 or 0 should still raise the RuntimeException. For the binders, an instrumented check that `@DbColumn` fields are non-null after binding would confirm the loops still assign views. Beyond that, a successful compile is most of the proof for a local rename, together with a search confirming that no `filed` identifier is left in the loops.